The members injector for the blocked-person row state is named SettingsPageMembersInjector, even though it injects BlockedPersonViewHolder.BlockedPersonState. That name points readers at the settings page, which makes the wiring in AppComponent confusing to follow. The injector should carry a name that matches the type it fills. Injection behaviour must stay exactly the same.

Today AppComponent builds blockedPersonStateMembersInjector by calling SettingsPageMembersInjector.create with avatarFactoryProvider and photoLoaderProvider. That class implements MembersInjector for BlockedPersonViewHolder.BlockedPersonState. It sets friendStatus from the avatar factory and blockedStatus from a lazy wrapper around the photo loader. Nothing about it concerns a settings page, and most neighbouring injectors are named after the type they inject, like BlockedPersonViewHolderMembersInjector. So I'm renaming the class to BlockedPersonStateMembersInjector. That covers the declaration, the private constructor and the construction inside create, and I'm moving the file so its name matches the class.

AppComponent has to switch to the new create, with the same two providers in the same order. I'm leaving the field name alone because it is already right. I'll search the project for any other reference to SettingsPageMembersInjector, since anything still using the old name will no longer compile. A test should check that injecting through the component still fills both friendStatus and blockedStatus on a BlockedPersonState.